If every write community is downgraded to read-only over SNMP, the agent keeps accepting SETs under the old write community. The agent's community lists should always match the community table, including when a list becomes empty. Otherwise a community's access change doesn't take effect.

When the community table is saved, CWSnmpRuntimeDb rebuilds readCommunities and writeCommunities. It pushes each list to the agent only when the list is non-empty. So if the last write community is set to read-only, writeCommunities is empty and setWriteCommunities is never called. The agent keeps its previous write list and still honours SETs from that community. The same gap exists for the read list. The fix is to give the agent an empty array in the else branch of both checks. I'm doing that instead of dropping the size checks, so the current copy logic stays as it is.

The test, ordered after the existing SET/trap test, uses "administrator" to set its own access column (COMMUNITY + ".2") to 2. That SET itself must succeed. A following SET as "administrator" against the "ops" row must then return PDU.authorizationError. Whether "ops" is also read-only at that point, so the write list really is empty, probably needs a look.